When the configured share custom screen handler class can't be loaded, instantiated or queried for its name, the share sheet still shows the custom row with an empty label. That blank, meaningless entry should not appear at all. The failure should also leave a trace in the logs so it can be diagnosed.

Right now initShareCustomScreen wraps the reflection in a try block. It loads handlerClassName with Class.forName, calls newInstance, casts to IShareCustomScreenHandler and asks for getShareCustomScreenName. The catch block is empty. Any exception there, such as a missing class, no public no-arg constructor, a failed cast, or a throw from the handler itself, leaves customScreenName as "". Execution then inflates zm_share_custom_tip_item and adds a row with no text. The comment even describes this as intended.

I'll make the catch log through ZMLog.d with the class name and the exception, then return before any view is inflated. That way a failure simply means no custom row. The alternative would be keeping the row and checking the name for emptiness afterwards. But a handler that works and deliberately returns "" is a separate question, and I'd rather not change its behavior here. The comment needs updating. The same pattern exists in the other share sheets, so those get matching early returns. A test should configure a bogus class name and assert that the custom row is absent.